Scheduling a ticket from the date and time pickers marks it as scheduled in a field that looks separate from the flag the rest of the app reads and sends as "scheduleenabled". The job record should have one schedule flag, and scheduling should set that flag so the server sees it.

After the date and time are picked, the listener formats scheduleDate as year/month/day with zero-padding and scheduleTime as hour:minute:00. It then sets activity.ticket.scheduledFlag to "Y", and only after that sets the status button text from scheduleLabel. Job carries three similar fields: scheduledFlag, scheduleEnabled and scheduleFlag. JsonRecords writes "scheduleenabled" from scheduleEnabled, so the "Y" set here probably never reaches the outgoing JSON. I am consolidating Job's duplicate fields. scheduledFlag and scheduleEnabled go away, and JsonRecords reads scheduleFlag for "scheduleenabled".

So this listener has to write scheduleFlag, or it stops compiling. I could keep scheduledFlag and copy it across, but that keeps the drift that caused the problem. The comment wants the label and the save dialog to come only after date, time and flag are all stored, so the assignment stays where it is. Any other readers or writers of scheduledFlag or scheduleEnabled still need a look. A test should pick a date and time, then check that ticket.scheduleFlag is "Y" and the serialized job has "scheduleenabled" set to "Y".